When a user opens the share-location screen, leaves it (for example to another app or screen) and then comes back, the map no longer tracks their position and nearby places are never found. Coming back should resume location tracking so places show up again.

Per the comment I'm adding, onStop releases the location overlay and the polling timer, and that release code still needs a look. Nothing brings them back when the activity becomes visible again, so a returning user sits on a dead map. The fix belongs in onRestart, which only runs after a stop, so a fresh launch doesn't set things up twice. There I remove the old _locationOverlay from _mapView's overlays and call initMyLocation again. That builds a new overlay and starts polling, instead of trying to revive the released one.

One edge case is the runOnFirstFix callback. It sets zoom 17 and animates to the location once per overlay. With a new overlay, the zoom happens again after the user returns, so I reword the comment to say "the overlay's first fix". The test shares a location, presumably leaving and returning through the location screen, then waits for "Cafe am Markt" to appear in the phone's texts within the timeout.